The keyboard's key area looks the same whatever theme the user applies. It is a bare platform keyboard view, so the colours, key transparency, font, text size and text shadow chosen in the theme screens never reach the keys. The touch effect a user picks also never appears when a key is pressed. The keyboard should draw its keys in the applied theme: rounded keys whose darkness follows the theme's key transparency, and labels in the theme's colours, size, typeface and shadow. Letters should appear in capitals while shift is on, and the chosen effect picture should show briefly where a key is touched. Without this, the theming features the app is built around do nothing on the keyboard itself.

Right now the key-area view is only a subclass of the platform KeyboardView with its two constructors and nothing else, so the platform's own drawing paints every key. Nothing lets the service hand it theme values. The service, SimpleIME, is gaining theme loading, sounds, vibration and an emoji key elsewhere, and it needs somewhere to push the resolved theme. The view has to take that theme and draw with it.

I could theme the platform drawing through attributes such as key backgrounds and label colours. Those are fixed when the view is inflated from XML, and several of the theme's values cannot be expressed that way, including a transparency scale and a typeface that comes from a file. So I'll override onDraw and paint the keys myself. For each Keyboard.Key I inset its rectangle by a density-scaled gap and draw a rounded rect in a black paint. The paint's alpha is the theme's key transparency, clamped to 0..255 and scaled down to at most 96, so even "darkest" leaves the background image visible. A pressed key gets a light white wash over it. For the labels, a single letter uses the text colour, and so does any key whose first code is above a space. Everything else, such as space, return, shift and the negative-code keys, uses the hint colour. Labels are centred vertically using ascent and descent.

There is one public entry point, setTheme, which SimpleIME calls with the text colour, hint colour, key transparency, shadow colour, text size in px and typeface. It sets both paints, clears the shadow layer when the shadow colour is 0, and calls invalidateAllKeys. init calls it once with white and light-grey labels, full darkness, no shadow, the default typeface and the key_text_size dimension. That way the view draws sensibly before any theme is applied, and the dimension resource has to exist. A separate setEffect takes a Bitmap, or null for none.

For the touch effect, onTouchEvent records the position on ACTION_DOWN and sets a deadline 300 ms ahead on the uptime clock. It invalidates now and again after that delay, so the picture disappears on its own, and it always passes the event on to super so key handling is unchanged. onDraw draws the bitmap centred on the touch only while the clock is before the deadline.

Edge cases to handle: getKeyboard can be null early on, so onDraw returns in that case. Keys with only an icon have a null label and are skipped after their background. This means icon-only keys lose their icons, which I should check against the layouts. Shift is handled by upper-casing single letters when keyboard.isShifted(), using the default locale. Multi-character labels are left as they are.

Tests should run under native graphics so drawing is real. They should check that setTheme's text colour shows up in the pixels of a letter key, and that key transparency 0 leaves the key area clear while 255 darkens it. They should also check that a down touch with an effect set draws the bitmap at the touch point, and that it is gone once the clock passes 300 ms.